The full record packet cannot write its date and text fields in the byte layout that RecordParser.readHeader reads back. Dates and strings need to be serialized so the parser recovers them exactly, and a missing date must come back as "no date".

FullRecordPacket fills its data buffer field by field, but it has no shared way to lay down a date or a length-prefixed string at a given offset. The reader, RecordParser.readHeader, expects an 8-byte date: the year in 2 bytes, then month, day, hour, minute and second in one byte each, with the eighth byte left at 0. Strings are a 4-byte character count followed by UTF-16LE characters. I'm adding two private helpers. The date one takes a DateValue and an offset. The name writeInt is unclear for a date and may be worth revisiting. For text I delegate to ByteUtil.writeString, which returns the offset after the characters, so callers can chain fields.

A null date writes nothing. That relies on those 8 bytes already being zero, which probably holds for a freshly allocated buffer but still needs a look. I also need to check that ByteCodec.toBytes on a short uses the byte order the parser reads the year with. Tests should round-trip a date through readHeader, confirm a null date leaves 8 zero bytes, and check the offset returned for the string.